The playlist manager fails quietly in three places. When loading a playlist fails, the load returns null but never reports an error status, so the UI cannot tell a failure from a cancellation. When expansion is cancelled before it starts, the code keeps going and can act on a stale expander from an earlier run. After a successful expansion, listeners are handed the original unexpanded playlist. Failures should show up as load errors, and listeners should receive the expanded playlist.

In the load path, after the branch that marks a playlist STALE, control falls through to return playlist. The comment there says a cancelled or failed load also lands at that return without setting an error status. A failed load therefore returns null and the status stays wherever it was. playlistStore exposes hasFailed(), so I'll add an else-if that sets ERROR_LOADING when it reports failure. A cancelled load keeps its current behaviour, and I'll narrow the comment so it only claims that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then reaches the isCancelled check on playlistExpander, which the old comment says may still hold an earlier run's expander. That can send a second broadcast with missingId or act on stale state. Returning straight after the first broadcast ends this run cleanly, and once it does, the later check only covers a cancel that arrives while the expander is running. I'll reword that comment to match.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, while currentPlaylist is replaced with expandedPlaylist just below. I'll pass expandedPlaylist so the callback and the stored playlist agree. How AudioService uses that argument still needs a look. Tests should pin down three things. A store failure yields ERROR_LOADING and a null result. An early cancel broadcasts exactly once. The callback receives the expanded instance.